The list item view models identify themselves inconsistently: some use `id`, some `guid`, and a few carry flags whose names no longer match their meaning, such as `isMiddleButtonClicked` on the gift certificate date/time item. I want every list item to expose its identity under one shared name. Callers, mappers and Compose previews should all build items the same way, so that generic list handling and keyed diffing can rely on a single property.

The date/time selector previews build `GiftCertificatesBasicDataListItemViewModel.SelectDateTime` with `id` and `isMiddleButtonClicked`. These are the now-only, the date-with-time, and the error case where both flags are true. The model is moving to the common list-item identity name, and its middle-button flag becomes `isTimeEmpty`. The three previews would then stop compiling, so they need the new argument names. They should keep the same values so each preview still renders the state it was written for. I keep the error preview's `true` for both flags, because that pairing is what produces the error visuals.

I rename the constructor arguments rather than adding aliases or secondary constructors. An alias would leave two names for the same thing, and that inconsistency is exactly what I want gone. The same rename hits many other models. Some currently use `id`; `SelectServiceItem` uses `guid`. The basket goods model keeps its separate `guid` field next to the renamed identifier, so I must not merge them. `SleepingClientsListItemView` also swaps `daySleeping` for `quantity`. Mappers like the SBP bank, FAQ and sleeping-clients ones need updating too, and any remaining `id =` call sites still need a search. The real test is that the project and all previews compile and render as before.